Many app-side tests set up "a Samsung phone whose wallet is active" by repeating the same three steps. Some copy the steps and others borrow a helper from RegistrationActivityTest. That provisioned-phone setup should live in one place every test can share, so it can't drift between tests.

Today GetBmsStatusCommandTest's registration test calls PhoneStandIns.setUpFreshPhone(), sets SpayCommonUtils.samsungFlag to 1, and sets the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE. The same three lines appear in several other tests, and RegistrationActivityTest has a package-level static setUpProvisionedPhone that some registration tests reach into. Reaching into another test class for shared state is awkward. Any change to what "provisioned" means would also have to be repeated everywhere.

PhoneStandIns already describes the phone around the app, so I'll add a public static setUpProvisionedPhone there that runs setUpFreshPhone, sets the flag, then sets the stage. I'll drop the copy in RegistrationActivityTest and point every caller at the new helper. In this test the three lines become one call, and the imports for PropertyStore2, SpayCommonUtils and StatusCodes become unused and go. Tests that still use PropertyStore2 for other things, such as setting the country, keep that import. The order stays the same as before, so behaviour shouldn't change. The existing tests passing unchanged is the check.